The older connecting screen is noisy to read. Its Firebase snapshot reads wrap typed lookups in casts that add nothing. The close button lookup is cast by hand. The random avatar loop uses a leftover name. The placeholder connect methods take a parameter with an unclear name. The static dialog cancel helper is mis-indented. The newer connecting screen is being tidied the same way, and the two should read alike. The cleanup must not change any behaviour: matching, status handling, extras passed to the call and chat screens, and the avatar rotation all stay exactly as they are.

Today OldConnectingActivity reads every Firebase value through the typed `getValue(Class)` overload and then casts the result anyway. The reads of "c" and "date" for the timestamp, of "incoming", "createdBy" and `userInfo/name`, and of "Status" all do this. The String reads are written as `(String) ... getValue(String.class)`, and the status read is written as `(int) ... getValue(Integer.class)`. `getValue(String.class)` already returns a String, so that cast does nothing. The `(int)` cast on an Integer only spells out an unboxing that assigning to an `int` local does on its own. `close_btn` is also cast to ImageView on the result of `findViewById`, and the generic return probably makes that cast unnecessary.

I am not chasing a bug. The problem is readability, and the fact that the newer ConnectingActivity is being cleaned at the same time. That class is dropping the same `(String)` cast around `Lite.cachedItems.get(index)`, and it is losing its `DataSnapshot data = dataSnapshot` alias. I want the old screen to look the same, so the two paths through the matching flow can be compared side by side.

I will only drop casts and rename things. I will not restructure anything. The try/catch that reads "c" first and falls back to "date" stays as it is. So does the comment explaining that order. The `isOkay` guard around status 200 stays too, and so does the choice of reading the peer from "incoming" on the waiting side. Each of these has meaning that a tidy-up should not touch. In the avatar runnable I rename `rand_int1` to `index`, which matches the newer screen. In the connect stubs `connectToUSer` and `connectToUSerChat`, I rename the `cri` parameter to `level`. Their bodies only log, so the rename is purely cosmetic. I leave the method names alone, odd capitals included, because callers elsewhere may use them and renaming them is outside this change. In `cancelDialog` I rename the parameter to `which` and fix the indentation of its body.

On edge cases, removing the `(int)` cast keeps the same auto-unboxing. If "Status" exists but `getValue(Integer.class)` returns null, the code still throws on unboxing, exactly as before. Removing the String casts cannot add a ClassCastException or remove one, because the typed overload decides what comes back. In the `userInfo/name` read, the try block still guards the `Log.d` call, and the default name "Stranger" is still set before it. The one place that needs a look is the Picasso line. Dropping `(String)` only compiles if `Lite.cachedItems` is declared with String elements. The newer screen relies on the same thing, so it is probably a `List<String>`, but I will confirm the declaration. Without the cast, a raw list would otherwise resolve `load` to a different overload or fail to compile.

Nothing else in this file needs changing. The static bridges that take the activity and the dialog, such as `onStopFindingConfirmed`, keep their signatures. The `cancelDialog` parameter rename does not affect the method references or lambdas that call it.

For verification, the main check is a clean compile with no new warnings. A behaviour test should pin down that a snapshot with Status 200 still opens the call or chat screen once, with the same "username", "incoming", "source" and "createdBy" extras. It should also check that a second 200 update is ignored because of `isOkay`, and that the "date" fallback still applies when reading "c" fails.